The generated view-binding classes for the phone and code confirmation fragments call helpers on ViewFinder, and a method on ViewClickListener, whose names are single letters: a and b. Because a is overloaded, it is hard to tell at a call site whether it looks up a required view, casts a view, or casts a click parameter. I want these helpers, and the listener's click method, to have names that say what they do. Every binding class should use those names with the same behaviour, so the wiring is readable and easier to review.

Right now, CodeRegistrationConfirmFragment_ViewBinding fills its fields through ViewFinder.b, which takes the source view, an id, a description string and a class. It fetches button_resend through the three-argument ViewFinder.a and then casts it to Button with the four-argument ViewFinder.a. Inside the click listener it converts the clicked view with a six-argument ViewFinder.a before passing it to resendConfirmationCode. One name covers three different jobs, and that is where the confusion comes from. The six-argument call already passes the string "doClick" as the method it is acting for, yet the overridden listener method is called a, so the label and the real method name do not match.

I am giving each job its own name. findRequiredViewAsType replaces b. findRequiredView replaces the lookup overload of a. castView replaces the view-cast overload, and castParam replaces the parameter-cast overload. ViewClickListener's abstract method becomes doClick, which also makes it match the "doClick" string. I am keeping the argument lists and call order exactly as they are. This is a rename only, not a new API: every id, description string and class token stays the same. For button_resend, the single looked-up view is still both stored in buttonResend and given the listener, and button_check still gets only a listener that calls checkPhone.

ViewFinder and ViewClickListener themselves need the same renames, or none of this compiles. I also need to update every other binding that uses them. PhoneChangeFragment_ViewBinding, PhoneRegistrationConfirmFragment_ViewBinding (including its castView on input_phone) and PhoneConfirmFragment_ViewBinding are among them, and there are probably more that I still need to check. Tests should confirm that behaviour stays the same. Each field should be bound to the view with the right id and type. A click on button_resend should call resendConfirmationCode with that Button, and a click on button_check should call checkPhone. A missing required view should probably still be reported with its description string.